The quick reply screen in the message module refers to its layouts, view ids, menu and strings through names like `R$id`, `R$layout`, `R$menu` and `R$string`. Java source cannot resolve these as written, so the class does not build cleanly from source. Several sibling activities and fragments in the same module have the same problem. I want this screen to use the module's normal generated resource class, so it compiles like any other Android source. Its behaviour must not change: the same layout, toolbar title, "add" menu item, long-text editor launch and delete popup.

Today `QuickReplyActivity` imports four separate classes, `com.norvadex.needou.message.R$id`, `R$layout`, `R$menu` and `R$string`, and uses them everywhere a resource is needed. That covers the layout returned from `getLayoutResId`, the `findViewById` calls in `initView`, the toolbar title from `common_word`, and the menu inflation with `menu_more` retitled to `add`. It also covers the `menu_more` check in `onOptionsItemSelected` and the `popup_delete` content view with its `tvDelete` click target. In Java source, the generated resource types are nested classes of `R`, and you refer to them as `R.id`, `R.layout` and so on. Why the code uses the `$` form is unclear. Either way, it is not a name the compiler resolves from source, so these imports cannot be satisfied.

The fix is to import the module's single `com.norvadex.needou.message.R` and rewrite every reference as `R.id.x`, `R.layout.x`, `R.menu.x` or `R.string.x`. I am not going to create helper classes or aliases named `R$id` to keep the existing lines compiling. That would entrench a form no other Android code uses and would break as soon as the generated class is regenerated. A single `R` import is also what the sibling screens in this module are being moved to, such as `TemporaryJoinActivity`, `RechargeRedPacketActivity` and `StampActivity`, so the module ends up consistent.

One thing needs a look before I trust the result. Some of these resources may not live in the message module itself. `common_word`, `add`, `custom_common_words` and the `menu_more` menu could come from a shared resource module. If the build uses non-transitive R classes, those names would not appear on `com.norvadex.needou.message.R`, and the compile error would just move. `StampActivity` now points its drawable at the message `R` instead of the commonres one, which suggests transitive merging is in effect, but I should confirm. There is also a subtlety with library modules: their resource ids are not compile-time constants. `onOptionsItemSelected` compares `item.getItemId()` with `==`, not in a `switch`, so it is unaffected.

Nothing about behaviour should move. The request code 100 passed to `RouteNavigator.openLongTextEdit` still has to match `onActivityResult`. The max length of 36 stays. `onOptionsItemSelected` keeps deferring to the base class afterwards, and the tracking call still runs after it. The `QuickPopupBuilder` chain keeps its zero background and its dismiss-on-click flag. I am only renaming references, not touching logic. Other files in the module, such as `GiftInputV2Fragment`, need the same treatment. Any file that drops the `$` imports must end up with an `R` import in scope, so I will check each one.

For verification, the main thing a test should pin down is that the module compiles with no `R$` imports left. Beyond that, a UI check on this activity should confirm that the screen inflates, the toolbar shows the common-word title, and the options menu shows an "add" item. Tapping that item should open the long text editor with request code 100, and a long-press on a row should show the delete popup whose button fires the delete handler.